Opening chat from the album preview screen still goes through the old navigation helper. That helper takes an extra trailing argument with no clear meaning. The chat button should use the current router navigator instead, so routing stays consistent with the rest of the app.

In AlbumPreviewClickListener, type 0 is the chat button. When the activity's uid is not 0, it calls Navigator.navigate with the "/im/chat" route, a "photo" tag, an AlbumPostcardAction built from the activity with 1, and a trailing 6. The router package probably now offers RouteNavigator as the navigation entry point, and the older Navigator class is being retired. I would rather swap to RouteNavigator.navigate than keep a wrapper around Navigator. The 6 is unclear to me, and the new signature takes only the route, tag and postcard action, so I drop it. Whether anything that value controlled needs another home still needs checking.

The uid != 0 guard stays as it is, so a zero uid still skips chat. The menu branch is unaffected. I need to change the import and the call. Other callers of Navigator probably move too. A test should confirm that a nonzero uid navigates to "/im/chat" with the "photo" tag and that a zero uid does not navigate.